The points mall's own screens are not exercised against the backend. From the first category page, the 积分商城 button should open a page with the seller's current points, total earned and total used. The 红包专区 button should list coupons. Exchanging one for points should deduct the cost and record the coupon under the seller. Back on the coupon's page, the seller's points should be fetched again, so that once too few remain the button is disabled and reads 积分不足. Without this, a broken exchange or a stale points display goes unnoticed.

The existing tests of the score shopping screen cover the first category page: its list of points goods with prices under the mall's buttons, opening a good at the goods address the login fetched, a purchase that asks for more points than the seller has, and the 积分选货 tab building one page per category in both halves. Nothing goes past the row of mall buttons (赚取积分, 积分商城, 幸运抽奖, 红包专区). So the points history screen, the coupon list, the coupon detail and the exchange form are untested. The most likely regression is the detail page going stale after an exchange, and nothing checks that either.

Both new tests start the same way, so I want one helper that takes the button index. It signs in as seller 1001 with 100 points and builds the score shopping activity. It waits for the first page list to hold its four rows, then for row 0's Scorebutton_Layout to have four children. It clicks that child's evlazo_but_linear and returns the next started intent. I could launch EvlaZoActivity or EvlaZoCouponListAcitivity directly with hand-built extras. Going through the button is better because it also checks whatever extras the button passes, and a wrong seller id there is exactly the kind of mistake I want caught.

For the 积分商城 index, I build EvlaZoActivity from that intent and wait until evlazo_list has text. The load is asynchronous, so I can't assert right after setup. Then I check 100 points, 150 in evlazo_allscore and 50 in evlazo_usedscore. Those figures only hold if the backend fixture has seller 1001's history summing to those totals. That data probably has to be added, and the points history endpoint needs a look to confirm it returns them.

The 红包专区 path has more steps. The coupon grid has to fill with two entries. Clicking the first should open EvlaZoExchangeCouponActivity showing a cost of 80 and 立即兑换. Tapping that starts ExchangeCouponActivity. Its evlazo_coupon_btn raises an alert dialog asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() and press its negative button. I expect the confirming action sits on that button in this dialog, but I need to check that in the form. After idling the main looper, I have to pass the form's result code and intent back to the detail page with receiveResult myself. Robolectric won't deliver the result between two separately built activities.

The important assertion comes next. 100 minus 80 leaves 20, which is below the 80 cost. If the detail page fetches the seller's points again on the returned result, exchange_btn should become disabled and read 积分不足. If it doesn't refetch yet, that has to change in the detail activity. The disabled state arrives asynchronously, so I wait for it before checking the text. The remaining stock should then read 13件.

The exchange must also really be stored. The fixture's my_coupons rows for user 1001 should grow a fifth entry with promo code JF10, which means the exchange endpoint has to deduct points and insert the coupon. That expectation depends on the fixture already holding four coupons for 1001, so the seed data has to match. The class comment should also describe the two new flows alongside the existing ones. I'll need the DialogInterface, Looper, GridView and ShadowAlertDialog imports.